The property editor opened over an entity's property page lets the page underneath show through, so the two screens visually mix and the editor is hard to read. The editor should fully cover the page it is laid over, and a test should keep it that way.

In the entity jobs test the editor is opened, tagged "EntityExpandPropertyUpdateFragment", and the test waits until its rows include "Supplier". Nothing checks how the editor looks over the property page. Since it is added on top of that page, its root view probably has no solid background, so the page below shows through. The fix belongs in the fragment's layout: its root view needs an opaque background. Making the page underneath hidden would also work, but that changes navigation behaviour. A solid background only changes how the editor itself draws.

In the test, right after the wait, I fetch the fragment by its tag, take its view's background and assert that getOpacity() returns PixelFormat.OPAQUE. This needs the PixelFormat import. A background that is missing or translucent fails the test.